The recovery views hand the presenters their request credentials through misleadingly named getters. getSelectedCount actually returns the app_id, and getSelectedText and getStatusText return the user's api token. Comments are needed to explain what they mean, and that makes the presenters and the test hard to read and easy to misuse. The getters should be named for what they return, with behaviour unchanged.

Today RecoveryPresenter reads the app id from view.getSelectedCount() and the token from view.getSelectedText() in loadRecoveryOrder, loadRecoveryList, loadInventory and checkTradeOffer. RecoveryActivity implements getSelectedCount by returning recoveryDays, the value from the first spinner, not a count. RecoveryStatusPresenter reads its token from getStatusText. The names say nothing true about the values, so some call sites carry a comment to correct them. I could leave the names and keep the comments, but the comments would drift. Renaming the interface methods on RecoverySelectView to getAppId and getApiToken, and getStatusText on RecoveryStatusView to getApiToken, puts the meaning in the name. Then the explanatory comments can go.

This is a pure rename. The implementations keep returning recoveryDays and A91Application.getUserAccount().api_token, and the request params stay the same. Every implementer has to follow: RecoveryActivity, including its own direct getSelectedText call in the trade-offer send, and RecoveryOrderStatusActivity. The test stubs its view by method name as strings, so those answers have to be renamed too, or the stubs will quietly stop matching. The test should still pin down that app_id 730 and the user's token reach the requests.